Every logging call in the auth-token callback, and in many other classes, passes a useless empty `new Object[0]` as a trailing argument. This clutters the logging calls and allocates an empty array on each call. The messages should be logged as before, but without the empty argument.

In `GetAuthTokenCallback`, each outcome calls `Logger.debug` with the message plus `new Object[0]`. The outcomes are the result returning normally, whether or not an intent is then started, the operation being cancelled, and an `IOException` or `AuthenticatorException`. The method is probably varargs, so the explicit empty array adds nothing. The same pattern appears across the project in `debug`, `info`, `log`, `logFormat` and `d`. So I'm making one sweep through every call site rather than touching only this file. The sibling `AccountAuthCallback` has the same four calls.

Dropping the argument only works if each `Logger` method still accepts a call with just the message. With varargs the compiler supplies the empty array, so behaviour should match. I still need to confirm the signatures before relying on that. Messages that concatenate the exception stay as they are, and `startActivityForResult(intent, 101)` is unchanged. A test should check that each branch still logs the same message text.